The feature-choice code is roundabout and repeated. The wizard panel works out which checkboxes start ticked by scanning every selected index for every feature. The console and wizard steps each copy the same show-or-skip rule. Several helpers copy feature lists just to test membership. This should be simpler, and behaviour should stay the same.

In CustomizeBundlesPanel, each checkbox's starting state comes from `selection.getSelectedIndices()`. For every feature, a nested loop ORs together `selected[j] == i`, with a guard for a null array. The selection already holds a model that knows per index whether a feature is chosen, so I ask `selection.model.isSelected(i)` directly and drop the index array and the inner loop. The box is still ticked exactly when feature i is selected. One thing still needs a look: when `getSelectedIndices()` returns null, which the old guard treated as nothing ticked, `isSelected` should probably return false for every index.

The same tidying goes elsewhere. CustomizeBundles and CustomizeBundlesConsole share one static rule in the console class. Set membership is tested on the install set's own children rather than on copied Vectors. `applyTo` now relies on `addInstallChild` coping with a child the set already holds, which needs checking. Tests should pin down the initial checkbox states, including an empty selection, and that both steps show or hide under the same install and uninstall conditions.